The content controller's theme accessors are being renamed across the app: the general theme list is now read through `getThemes`. The picture-book reading screen still calls `getThemes` expecting picture-book themes. That no longer matches the controller, so its tabs and load-failure view need to read the picture-book themes again.

`ReadPictureBookFragment` reads `BookTheme` lists from the content controller in two places. The first is the request callback. When the request is finished and the device has not changed, a null or empty list there turns on the failure view. The second is the tab rebuild, which clears all tabs and returns early on a null or empty list. Both call `getThemes(deviceId)`. Other screens (Discovery, growth plan, listen timer) now use that name for the general `Theme` list that used to come from `getThemeList`. Left as it is, this fragment would get the wrong kind of list, and probably would not compile against `List<BookTheme>`.

I'm pointing both sites at the picture-book accessor, `getPictureBookThemes`. Casting the general list is not an option because the types differ. Both sites must read the same source. Otherwise the failure view could show while tabs are built, or the reverse. The device-id guard and the empty checks stay as they are. I still need to look for any other `getThemes` calls in this fragment or its tab fragments. A test should confirm that picture-book themes produce tabs and that an empty result shows the failure view only for the current device.